The online soccer screen reads its physics-debug flag and its server-time adjustment from the service locator, not from the player's profile. As a result, debug physics and simulated lag cannot be set per profile, and the other game screens disagree with it. Both values should come from the profile.

Today the convenience constructor of SoccerOnlineScreen passes GameConfig.serviceLocator.getDefaultFlag() as the last argument. Its Javadoc describes this only as "the default flag from the service locator". In onRemoteState, the server time from field 1 has GameConfig.serviceLocator.getTimeOffset() subtracted from it. The other game screens (OnlineGameScreen, FootballScreen) are moving to GameConfig.profile.isPhysicsDebugging() and GameConfig.profile.getSimulatedLagMillis(). So this screen should read the same two profile values, or it will behave differently from its siblings. I am switching both call sites and rewording the Javadoc to say the flag is the profile's physics-debugging setting. I am not adding a local wrapper. Passing the value straight into the full constructor keeps the explicit-argument constructor unchanged.

The subtraction stays as it is, so a lag of zero leaves the server time untouched. I should still check whether getSimulatedLagMillis has the same units and sign that getTimeOffset had. The remaining callers of the old locator getters still need a look. A test should check that the convenience constructor passes the profile's debugging flag through. It should also check that onRemoteState computes serverTime as message.getLong(1) minus the profile's simulated lag.